The audio file downloader leaks resources. When a download finishes normally, the input stream and the HTTP connection are left open. When an exception is thrown mid-download, the output stream and connection are never released either. Separately, when the server reports no usable content length, progress updates come out as meaningless values. Downloads should always release their resources, and progress should be reported only when the total size is known.

Right now the download method opens an HttpURLConnection, creates a FileOutputStream for the target file, and reads in chunks while computing a percentage from totalSize. On the normal path it closes only outputStream. The input stream and httpConnection stay open. If anything throws, the catch block logs the error and deletes the partial file, but nothing closes the stream or disconnects the connection, so repeated failures or retries pile up open sockets and file handles. I am adding inputStream.close() and httpConnection.disconnect() after the output stream closes. For the failure path the locals defined inside the try are out of scope in the catch, so I keep nullable references, activeConnection and activeOutputStream, declared next to file. I set them as each resource is created. The catch closes them in runCatching so that a second failure cannot hide the original one. A finally block would work too. But the catch already handles cleanup and the deletion of partial files, so I keep the pattern local.

The progress check also needs a guard. When content length is zero or unknown, progress is not a real percentage, so sendProgress should run only when totalSize is positive. Tests should pin down two things: the connection is disconnected on both success and exception, and no progress events fire when content length is missing.